The shared HTTP helpers in absservice are moving to a new vocabulary: a renamed result type whose fields have new names, renamed error-code and flow error-handling helpers, a renamed request-tag helper, and a different home for building the daily-report request parameters. The daily news view model still uses the old names, so it has to move over before the old ones can go. The daily report fetch must keep working exactly as it does now: the same parameters with or without a callback, the same error-code reporting, swipe and event statistics, caching, and live-data updates.

The daily report fetch in DailyNewsViewModel launches a coroutine on Dispatchers.Main.immediate and builds a flow. The flow gets its parameters from HttpClient.getDailyReportParams(callback != null) and emits the result of apiDailyNewsRequest.getDailyReportInfo. It then maps the response into HttpResult. A successful response becomes Success carrying response.data. A response that is not a success becomes Failure with an ApiException built from msg and code. A null response becomes Failure with "数据异常". An onEach reports error codes through reportErrorCode, and catch turns any thrown exception into a failure result with toFailureResult. onCompletion cancels DAILY_INFO_TAG through HttpRequestManager. After that comes reportFlowErrors, a second onEach for swipe and event statistics, and collectLatest, which updates loading and posts to errorLiveData. The launched job is tagged with addRequestTag.

All of those helpers belong to the old absservice HTTP surface, which is being renamed. HttpResult becomes ApiResult, Success exposes value instead of data, and Failure exposes throwable instead of exception. reportErrorCode becomes handleErrorCode, reportFlowErrors becomes withErrorHandling, toFailureResult becomes errorToResult, and addRequestTag becomes bindTag. Parameter building moves from HttpClient to NewsRequestParams.buildChangeParams. Nothing in this view model needs new behaviour. The work is to follow the rename without changing the shape of the pipeline.

I could keep the old names alive through typealiases or thin forwarding functions and leave this file alone. That would leave two names for the same concepts, and the old ones would linger. Switching the call sites directly is cleaner. It also keeps the operator order intact: map, onEach, catch, onCompletion, the error-handling step, onEach, collectLatest. So I keep the same chain and only swap names, including the field accesses in every branch of both when blocks.

The field renames are where mistakes would slip in. In the first onEach, the success branch checks whether the value is a BaseResponse before reporting its code, and that check has to read value now. In the failure branch, handleErrorCode reads throwable.errorCode, and the final collector posts throwable.errorCode to errorLiveData. That only compiles if errorCode is still reachable from the new Failure's throwable type, so I need to check the new declaration. I also need to confirm that buildChangeParams reads its boolean the same way getDailyReportParams did. The callback-present case must still produce the request meant only for the isChanged signal, because the later branches skip swipe reporting, caching and conversion when a callback is given. I should also check that bindTag still ties the job to DAILY_INFO_TAG the same way, so the cancel in onCompletion keeps pairing with it.

Other call sites of the old helpers will have to move too. I will search for HttpResult, reportErrorCode, reportFlowErrors, toFailureResult, addRequestTag and HttpClient.getDailyReportParams across the project before the old definitions are removed. The new HomeBottomSpeedUp view in the main view package is an unrelated addition and needs nothing from this file.

A test should fix the observable behaviour across the rename. A successful response with a body should clear loading and cache or convert the list only when no callback is passed. A failed response should post its code to errorLiveData. A null response should go down the failure path as well. A thrown exception should reach the failure branch through catch, not escape the coroutine. Swipe failure reporting should happen only when the callback is null, and the tag should be cancelled on completion in every case.